Signing out from a ColorActivity screen is meant to log the user out of Facebook, but today it starts a photo save through the old photo controller. That controller now lives in the Facebook sharing package and exposes a logout. The splash redirect also uses an intent-building call and a base-class override that no longer match the navigation and activity-group code. Signing out should really log out of Facebook, and ColorActivity should build again.

Right now the sign-out handler builds a PhotoController from configStore, requestState, photoId and true and calls start on it inside a SafeRunnable on the low-priority executor. Then it checks networkMonitor.detectNetworkType(), and if the result is NETWORK_DOWN it finishes sign-out at once instead of waiting on onDialogShown. The work we want on sign-out is a Facebook logout, not a photo save. PhotoController now comes from com.calvofen.android.core.share.facebook, and another screen imports it from there too. So I am switching the import and calling logout(ColorActivity.this) with the same constructor arguments. It still runs off the UI thread, and the network check still comes after it. I am rewording the comments so they talk about the logout instead of the save.

redirectToSplash has two problems. It wraps ColorNavAction.SPLASH_SCREEN.createIntent(this) in the Intent copy constructor, and it carries @Override. HomeActivity's version of the same method is dropping @Override in the same step, so MimosaActivityGroup probably no longer declares it. The method stays as a plain protected method. For the intent I am using getIntentAction(this), which returns the action string. That is the same way QueueableServerOpServiceClient and HomeActivity now get actions from ColorNavAction, and then Intent(String) builds the intent from it. I still need to check whether any subclass or caller of ColorActivity depended on the old override.

A test should check two things. When the network is down, sign-out calls logout and then finishes right away. redirectToSplash should start an intent whose action is the package name followed by ".intent.SPLASH_SCREEN", then finish the activity.